The voting list never recognises that it has reached the end of all voting items when the follow-up fetch returns nothing, or when no further fetch happens. When the first page already has items, the bookmarked section also gets no top header. Both should be fixed so the list ends cleanly and shows the header.

In `VotingListingPagingSource`, when the first results come back empty, the code probably falls through to a second request (`responseModel2`). It takes the next `pageToken` and `poiListItems` from that response, or returns `LoadResult.Error` with the response code. Nothing marks `votingAllLoaded` when that second request yields an empty list, or when the inner condition skips the request altogether. The UI then probably keeps expecting more items. In the opposite case, where items are present, nothing sets `bookmarkedEmpty` to false, records `bookmarkedHeaderPosition`, or inserts the `VotingTopTagUi` header.

My fix sets `votingAllLoaded.value = true` in both dead-end paths. When items are present, I clear `bookmarkedEmpty`. If `shortlistedAndBookmarkedEmpty` is false and no header position is set yet (-1), I record `temp.size` as the header position, set `hasTwoListData`, and add the header with `topNumberString` and `isVotingInProgress`. The -1 guard keeps the header from being added again on later pages. Tests should check that the all-loaded flag is set when the second fetch is empty or skipped, and that exactly one header appears at the right index.